Two notification checks in NotificationsHelperMain, areNotificationsEnabled and channelEnabledInSettings, store values in temporaries that are used once or never. One reads the channel name and then ignores it. The code should be tidied, with behaviour unchanged, so that the methods are easier to read and do not trigger lint warnings.

In areNotificationsEnabled, the result of mNotificationsManager.areNotificationsEnabled() goes into a local and is then returned. channelEnabledInSettings fetches the NotificationChannel for CHANNEL_ID and reads channel.getName() into a local that nothing uses. It then puts the comparison of getImportance() against NotificationManagerCompat.IMPORTANCE_NONE into another local before returning it. These temporaries are probably leftovers from debugging. They add no meaning, and the unused name is noise. My plan is to return the expressions directly and drop the getName() call.

Both methods still return the same values. getName() is only a getter, so removing it should not affect anything. channelEnabledInSettings still dereferences the channel without a null check, so a missing channel behaves as it does today. Fixing that is separate work. Other files in the project are also being tidied, and they need a look to confirm each edit is behaviour-neutral. A test should confirm that importance NONE returns false, any other importance returns true, and that areNotificationsEnabled passes through the manager's value.